On the corps manage tab, the join list does not really work. Picking a player's row in the join list should open a popup to approve or refuse that request, or to go back. Picking the join mode should open the mode chooser, which shows the current mode, for example that the leader approves who joins. Today neither popup shows up or takes input on this tab, so a leader cannot refuse one request or change the join mode. Both popups should open, respond to taps and keys, and return to the manage tab when closed.

Today ArmyPanel passes the manage tab (activeCountry 2) straight to CountryManager.updateManageTab for input and to CountryManager.drawManageTab for drawing. A join-list row or the join mode entry, once picked and confirmed, probably moves CountryPage.flowState to 2, which is the state the popups use. Nothing on this tab reacts to that state, though. The list keeps getting input and drawing, and the popup's handler and drawer are never called. The "approve all" button works because it acts directly, so the existing approve test uses only that button while per-row actions and the join mode stay unreachable.

My fix is a small dispatch inside ArmyPanel. A new handleManageTab checks whether CountryPage.flowState is 2. If it is not, it calls CountryManager.updateManageTab as before. If it is, it passes input to CountryScene.handleRecruitPopup, sets flowState back to 0 when that returns 0 (the popup closed), and returns -1 so the panel does nothing else that frame. A matching drawManageTab calls CountryScene.drawRecruitPopup in place of the list while the popup is open. I would rather route this in ArmyPanel than inside CountryManager. ArmyPanel already switches between tabs by activeCountry, and the popup belongs to the page, not to the list layout. CountryScene's recruit popup code seems to be written to be reused, so I only need to call it.

Two edge cases. First, if the player leaves the page while a popup is open, flowState stays 2, and the next visit would land in the popup. So when the manage tab is set up again, before CountryManager.initManageLayout, I reset CountryPage.flowState to 0. Second, the join mode frame in CountryScene is sized with CountryScreen.panelHeight, for the frame and for the footer image under it. That height belongs to another panel and is probably wrong here. CountryScreen.adjustPanelHeight looks like the height meant for this frame, so I switch both uses to it so the footer lines up.

The current approve test builds its state inline: ann asks to join bob's Tigers, and bob logs in and opens the join list. I move that setup into a shared static helper so a second test can start from the same state.

The new test should check the full round trip. It taps ann's row and confirms, then expects flowState 2. It taps the middle of the "pop" group, which is the refuse button, confirms, and waits until recruitNames is empty and flowState is back to 0. Then it opens the join mode and expects flowState 2 with the "recruitSet" selection at 0. It asserts that CountryPage.selectedIndex is 1, meaning the leader approves who joins. Finally it taps near the bottom of the group, which is the return button, and expects flowState 0 again.